The login/sign-up button and the profile screen's log-out row each draw their own content inline, while the shared AuthButtonContent, which is meant to supply both, cannot be used as it stands because it is not written against the real Compose types. The two screens should draw through that one shared piece: "Log in" or "Sign up" on the auth button depending on the mode, and a log-out row that opens the "Log out?" confirmation. That keeps the two screens consistent and gives the shared content actual use.

Today the auth composable keeps `isLogin` as a delegated `remember { mutableStateOf(true) }`. Its primary button builds a `Text(label, …)` with SemiBold weight and the `labelLarge` style. The profile screen builds its log-out `ListItem` from `iconLambda` pieces, and clicking it sets `confirmLogout`. AuthButtonContent already holds both bodies: variant 0 is the label, and the other variant is the row. But it takes a `MutableStateHolder`, casts to `Scope`/`ComposerImpl`, and reads the theme through a custom local, so neither screen can hand it what Compose gives.

I will retype the class around `MutableState`, `RowScope` for variant 0, `LazyItemScope` for the other case, and the plain `Composer`. The label style will come from `MaterialTheme` typography's `labelLarge`. I will also reorder the `shouldExecute` arguments to match the Composer call. Still to check: whether `TextComposables.Text` and `FontWeightSpec` resolve to real Compose APIs.

On the screens, I keep the `MutableState` object itself so the delegated `isLogin`/`confirmLogout` and the content share one state. The instance is built in `remember` keyed on that state so it stays stable across recompositions. The label reads the value inside its own scope, so toggling the mode should recompose it. I pass `changed` as 0, which makes `(0 & 17) != 16` true, so the body runs. The `FontWeight` import falls away on the auth side. I probably keep the auth `label` variable only if something else still reads it.

The profile test should scroll to "Log out", click it, and assert that "Log out?" appears before the session ends. A check that the auth button reads "Log in" and then "Sign up" after toggling would help.